The Android side of the Aliyun OSS Flutter plugin fails to build when an app registers it, and a failed multipart upload can crash instead of reporting back. Uploads should compile cleanly, and failures should reach Dart as a normal error.

Right now the upload path builds a MultipartUploadRequest without a type argument. The class is generic, so Kotlin probably can't infer the parameter, and I'll give it MultipartUploadRequest<MultipartUploadRequest<*>> explicitly. The onFailure override also declares ClientException and ServiceException as non-null. The SDK callback most likely passes only one of them per failure, since a failure is either client-side or service-side. So the non-null parameters either don't match the callback's signature, or they trip Kotlin's null checks at runtime when one side is missing. I'll make both parameters nullable and use safe calls, so serviceException?.rawMessage goes to OSSLog even when it is null.

The third argument to result.error is the raw exception object. The standard method codec probably can't serialize that, so I'll pass clientExcepion?.message instead, which gives Dart a string or null. The app's plugin registrant adds FlutterAliyunOssPlugin, which is why this has to compile now. I'd test a forced service-side failure, where the client exception is null, and a network failure, and check that each one gives exactly one error result with no crash.